The tinted block display renderer refers to Minecraft's rendering types through numbered names such as class_8138, class_4587 and class_776. Those names do not resolve against the Minecraft classes the project now builds with, so this renderer breaks the client build and tinted block displays cannot draw. It should compile against the readable class names (PoseStack, MultiBufferSource, BlockRenderDispatcher, DisplayRenderer and so on). Rendering must stay exactly as it is: the entity's stored block state, drawn with the given light and the fixed overlay value, and a null render state still handled by the superclass.

Right now the renderer extends class_8138, parameterised on the entity and class_8113.class_8115.class_8225. Its constructor takes a class_5617.class_5618 context and gets the block renderer through method_43337. It overrides method_49921 to return the entity's nullable render state from method_49778. In method_49052 it calls method_3353 on the block renderer with the state's comp_1319 value, the pose stack, the buffer source, packed light and class_4608.field_21444 as the overlay. The logic is fine. The problem is that none of these class names match the Minecraft types the build now links against, so the file does not compile.

I am moving every class reference to its readable name. That gives DisplayRenderer with Display.BlockDisplay.BlockRenderState, EntityRendererProvider.Context, BlockRenderDispatcher, PoseStack, MultiBufferSource and OverlayTexture. PoseStack lives in com.mojang.blaze3d.vertex, not net.minecraft, so its import goes in a different place. The method and field names the environment expects are still opaque: m_234597_, m_269580_, m_276881_, m_276924_, m_110912_, f_276526_ and f_118083_. It is unclear what friendlier names they have, and I won't invent any. The @Override annotations are the safeguard, because a wrong guess at an overridden method fails at compile time instead of quietly dropping the render. I'm not keeping the numbered names behind some translation layer, because the other sources are probably moving to the same naming and one scheme is easier to maintain.

Behaviour has to stay the same. The render-state getter stays @Nullable and still returns whatever the entity supplies, with null left to the superclass. The draw call still ignores the entity and partialTick and always passes the fixed overlay constant. The class Javadoc names that constant, so I'm updating it to the new spelling to keep it accurate. The entity class probably needs the matching rename of its render-state getter, and renderer registration and build configuration likely change alongside it. Those still need a look in the other files.

For verification, a client build proves the overrides bind to the real superclass methods. In game, a tinted block display should draw its block state with the supplied light and the fixed overlay, as it did before. An entity whose render state is null should behave however the superclass decides, with no exception from this renderer.